The file grid for a room's filebox does not follow changes. When the file box is refreshed elsewhere, for example after an upload or a delete, the grid keeps showing the old files, and the empty text stays shown or hidden based on the old contents. The grid should reload that room's files whenever a file box refresh is broadcast, and the empty text should match the reloaded list. The screen should also use the common file list adapter, and the header should keep its current title.

Right now the activity builds a FileBoxMsgAdapter from the context, roomId and roomSecret. It fills the grid once in onCreate and then calls updateEmptyState, which shows emptyView and hides listLayout when the adapter is empty. Nothing reloads the grid afterwards, so a broadcast with the FILEBOX_REFRESH action has no effect on an open screen. I want a BroadcastReceiver in app.file.tasks. On that action it will call loadItems on the adapter, then notifyDataSetChanged, then updateEmptyState.

The receiver sits in a different package and holds a reference to the activity. That means the adapter field and updateEmptyState both have to be public. I'm moving to FileListAdapter because the receiver needs loadItems, and its constructor takes only the context and roomId. roomSecret stays as a field, but this adapter no longer uses it. I should check that FileListAdapter still handles whatever the secret was needed for. The header call also changes from setTitleTxt to setTitle(0, text, null). I still need to confirm that this is the current TitleLayout signature and that passing 0 and null keeps the header looking the same.

updateEmptyState needs the adapter and all three views to exist. So the receiver must be registered only after onCreate has set them, and it must be unregistered when the activity goes away, or a late broadcast will reach a dead activity. I still need to look at where registration happens. A test should check three things. A refresh broadcast reloads the items. The empty text flips both ways when the list becomes empty or non-empty. Broadcasts with other actions leave the grid alone.